Several activities read word rows from the Ivy database cursor using bare numeric column positions such as 0, 2, 3, 8 and 9. Nobody can tell from these calls which field is being read, and a change to the table layout would silently break every screen. The word list screen, like the others, should read the sequence, word and romanised pronunciation by clearly named columns kept in one place.

In the word list activity, both cursor loops fill word[0][i] from getString(2), word[1][i] from getString(9) and wordseq[i] from getInt(0). The romanised form in word[1][i] also goes into stringList for display. The vocabulary, detail and quiz screens use the same kind of literal indices, and column 4 only makes sense because of nearby comments. The cause is simple: the positions are known only inside IvyDBAdapter's schema, but they are hard-coded at each call site. I want named index constants on IvyDBAdapter (sequence, word, roman sound symbol, and the ones the other screens need) so each read says what it fetches, and a schema change touches one file.

I could look indices up at runtime with getColumnIndex, but that costs a lookup per row and depends on name strings that are just as easy to get wrong. Static constants keep today's behaviour exactly, provided each constant equals the literal it replaces: WORD_COLUMN must be 2, ROMAN_SOUND_SYMBOL_COLUMN 9 and SEQ_COLUMN 0. The empty-cursor path stays the same. A test should load a known row through this screen and check that the word, the romanised pronunciation and the sequence land in the same array slots as before.